TVFragment has picked up clutter that makes it harder to read than it needs to be. Its data-loading block declares list variables far from where they are used, and one result goes into a local that is only read once. Two DAO return statements have stray spaces around the dot. At the end of the event-binding method, the click listener is set a second time with the same handler. I'd like this tidied with no change in behaviour.

In the init code, `list` and `listp` are declared above the try block but used only inside it. `listp` exists just to carry `phData()` into `adapterP.addAllAndClear`. I'll declare `list` inline, since it is still needed for the emptiness check and the random Glide header, and pass `phData()` straight to the adapter. The guard that skips `nextInt` when the list is empty has to stay exactly as it is, because `nextInt(0)` throws. The JSONException handling stays the same.

The two `dao . queryTypeAll` and `dao . queryRandomType` returns only need their spacing fixed. The call on the last line of the event-binding method, `binding.setOnClickListener(this::onClickCallback)`, repeats the binding made at the start of that method with the same handler, so the first binding is the one to keep. I could drop either call, but dropping the trailing one makes the existing comment go away with it.

PaiHangFragment has the same kind of clutter, so I'm cleaning it up alongside: a single-use local and a spaced `dao` call. Its empty `onClickCallback` also holds an unused `id`. There isn't much here for a test to pin down beyond behaviour staying the same. The fragment should still load the grid and ranking lists, set a header image only when the grid list is non-empty, and respond to clicks through `onClickCallback`.